The Discover menu opens both the circle screen and the shares screen, and each of those screens places a floating button at a computed position. No test covers this path. A regression where one of these screens fails to open from Discover, or where its floating button stays at the top edge with a zero top margin, would go unnoticed. I want a test that follows the real navigation, from the main screen through Discover into each screen, and checks that each floating button has been given a positive top margin.

The main-activity test class already drives the Discover screen. One test clicks through its entries and checks the list of started activity class names. The same test also checks the `hasYuanquan` flag. No test builds the circle screen (`Yuanquan`) or the shares screen (`FenxiangActivity`) and looks at their layout. Their floating buttons, `tag9` and `left_bottom`, probably get their offsets in code when the screen is created, so a broken calculation would still compile and still launch without complaint.

I want the test to follow the real route rather than build those two activities directly. That way the intents `FaxianActivity` sends are the ones that get used. It logs in first, as the neighbouring tests do, because Discover probably expects a signed-in user. Then it opens `MainActivity`, clicks `main_faxian`, and builds `FaxianActivity` from the next started intent. It clicks the `缘圈` and `分享` entries one after the other, building each target from `shadowOf(f).getNextStartedActivity()`. Each activity goes through `setup()` so its creation and resume code runs before the layout params are read.

The assertion casts each button's params to `FrameLayout.LayoutParams` and requires `topMargin > 0`. I am checking for a positive value, not an exact number, because the value probably depends on display metrics that Robolectric only simulates. The cast also pins that both buttons sit directly inside a FrameLayout. If either layout moves the button under another parent, the test fails at the cast, and that failure is still worth seeing. Only the test file needs to change, plus the `FrameLayout`, `FenxiangActivity` and `Yuanquan` imports.